Several methods in the activities keep a result in a throwaway local variable only to return it or test it on the very next line. The creator that createSwipeMenu builds is one example. This clutter makes simple methods harder to read. The code should express these steps directly, with behaviour left exactly as it is.

In NewFriendsMsgActivity, createSwipeMenu builds an anonymous SwipeMenuCreator, stores it in the local variable creator, and then returns creator. The variable is never used for anything else, so it adds nothing. Returning the anonymous instance directly says the same thing in fewer lines. The create override stays as it is, and so does its delete item being added to the menu. The sweep also touches FriendsActivity, where a boolean named State only held the result of a null check on data. There I test data != null in the if. The existing comment about null rows and empty lists still holds.

I am leaving the method itself in place and not inlining it at its call site, because that would go beyond pure tidying. There is no behaviour change to test. A manual check that the swipe delete menu still appears and works is probably enough. Other files in the same sweep get the same treatment.